When the billing service answers an inventory query with an error response code, the in-app inventory refresh still reports success and reads whatever purchase data comes back. The refresh should fail with that code, so the user is told the inventory query failed instead of getting a misleading result.

Right now the refresh starts with a success result, calls billingService.getPurchases and walks the purchase data and signature lists from the returned Bundle. It never looks at RESPONSE_CODE. So when the service returns an error, the result stays "Inventory refresh successful." and any lists in the bundle are still processed. I plan to read RESPONSE_CODE first. If it is non-zero, I replace the result with a BillingResult that carries that code and "Error refreshing inventory.", then clear the bundle. With the bundle empty, both list lookups come back null and the existing guarded loop adds nothing. That keeps one path through the method instead of adding an early return inside the try block, and whatever reports the result afterwards is left as it is. A bundle with no RESPONSE_CODE reads as 0 from getInt, so it is still treated as success.

For the test, the stub billing service needs a configurable inventory response code that it puts into the bundle from getPurchases. It should keep returning its data and signature lists even on error, so the test proves they are ignored. Setting the code to 6 and querying the inventory should produce the toast "Failed to query inventory: Error refreshing inventory. (response: 6)".